The route-search header's toolbar content is currently written as a hand-rolled function object that takes a Composer and change flags directly, rather than as an ordinary composable. The header screen doesn't use it yet and renders other content. The start and destination fields also read their values through location accessors that no longer fit how location text is produced; that text needs a UI context to resolve. I want this content to be a normal composable that the header can call with its box scope and paddings. The fields should show the correctly resolved locality and text, and the existing fade-in, scaling and error behaviour should stay the same.

Today ArcToolbarContent holds the search states and callbacks as constructor properties and implements Function4 over BoxScope, PaddingValues, Composer and Int. Its invoke override receives the composer and a changed mask by hand. That bypasses the Compose compiler, so nothing in the body is treated as a real composable call. Things like remember, LaunchedEffect and stringResource only work if the manual signature happens to line up with what the compiler would generate, which is fragile. Inside the column it fills the start and destination inputs from getSelectedLocation() and getDisplayText() on each location state. Probably the display text now has to be resolved against resources, so a parameterless getter is no longer the right call.

I'll drop the Function4 supertype and make invoke a @Composable operator taking only scope and paddings. The compiler then injects the composer itself, and callers can still invoke an instance like a function. Once the body is a real composable, I can read LocalContext.current there and pass it to resolveText for both fields, and use getLocality() for the selected location. A free composable function would be the other option, but the class already bundles many constructor arguments, and keeping the operator form leaves the construction style in RouteSearchScreenHeader almost unchanged. The header's ArcToolbar lambda has to name its paddings parameter and call ArcToolbarContent(...)(this, paddings) in place of RouteSearchHeaderContent.

Behaviour I must not disturb: headerAlpha is remembered once, so a later change of expanded doesn't reset it. Only the start field reflects an ErrorState, and a null searchState never counts as an error. A test should check that both fields show the context-resolved text, that only the start field gets the error styling under ErrorState, and that a non-expanded header renders at full scale without animating.